Searching for an external contact by phone number can come up empty. The empty-result state has an "Invite by SMS" button, but the add-external-contact test never checks it. That test should press the button and confirm it opens the SMS search screen with the searched number attached. This way a broken invite path gets caught.

The test for AddOutContactActivity currently searches for an unknown number. It waits for noResultLayout to become visible, then checks that resultList is GONE and the adapter is empty. It stops there. It never touches sendSmsButton inside the no-result layout, so the label or the click handler could break without the test noticing. The same round of work seems to add these reachability checks elsewhere too: the retry button on the splash screen, and the voice and plus controls in chat. This test is probably one part of that.

I'll extend the same test instead of writing a separate one, because the empty state is already set up there. I'll assert that the button reads "Invite by SMS" and call performClick. Then I'll pull the next started activity from the Robolectric application shadow. The test should pin down that the intent targets SearchSmsActivity and that "extra_group" carries "13712345678", the number the test searched for. This needs static imports for shadowOf, and imports for Intent, RuntimeEnvironment and SearchSmsActivity. The extra key name needs a look in SearchSmsActivity, to confirm that is what it reads.